Two problems show up in the multi-head avatar view. First, when the list of media changes, the view often keeps showing the old children until something else triggers a layout. Second, in the vertical layout the video cells ignore the view's top offset, so they are drawn at the wrong position when the cell area does not start at zero. Both should be fixed so the cells show the current list in the right place.

setMediaInfoList sets layoutDirty and then calls forceLayout. That only flags this view. No layout pass gets scheduled, so the rebuild in onLayout runs only when an ancestor happens to lay out again. I'm switching to requestLayout so the pass is actually scheduled, and onLayout still rebuilds because of layoutDirty even when the bounds stay the same. The early return for identical media also clears layoutDirty. If a real change is still waiting for its pass and the same list is set again, that would cancel the rebuild. So when nothing changed I return without touching the flag.

In the vertical branch, the videoView.layout call computes top and bottom from i, height, count and spacing alone. The other coordinates use x and rx, and y is probably the cell area's origin in scope. Adding y to both edges lines the video up with its cell. A test should check that the video bounds follow y, and that a change in media triggers a layout pass.